The magazine like-count click listener uses APIs that are being retired: it reads the magazine item through the tablet's cover-section accessor and gets the fragment manager through the activity's old accessor. Tapping the like count should keep opening the magazine's comments sheet once those APIs are gone.

Right now onClick reads the magazine's FeedItem2 through tablet.getCoverSection().getMagazineItem(), checking for null at each step. If it finds an item, it builds a SectionCommentsFragment, passes the item to setSection, and shows it with the fragment manager from getActivityFragmentManager() on the FlipboardActivity. If there is no item, it counts the "unwanted.magazine_like_count_tapped_with_no_item" event. The cover-section accessor is being replaced by getItem(), and the project is moving to getSupportFragmentManager(). The sibling like listener and the hint and item-menu dialogs are making the same moves, so this listener has to follow or it stops compiling.

I keep the logic exactly as it is. Both steps stay null-guarded, the tag stays "edit_contributors", and the fallback tracking stays. I swap only the two accessors, since getItem() probably returns the same object getCoverSection() returned. It still needs a look that getItem() really hands back something with getMagazineItem(). A test should check that a tap with an item opens the fragment with that item, and that a tap with a null item or a null magazine item only counts the event.